Several Android activity and receiver classes hold primitive intent extras and yes/no checks in boxed Boolean and Integer types where plain values are all that is needed. We want primitive boolean and int used consistently, so the code is clearer and avoids needless boxing.

In SocialPostActivity's onCreate, the result of getBooleanExtra("isCallback", false) goes into a Boolean local, even though that call returns a primitive with a fallback default. isShareAppInstall also declares a Boolean return type. Its result comes from a try around getApplicationInfo, and the doc comment maps NameNotFoundException to false. Nothing here ever needs null, so the boxed type only autoboxes and invites a reader to wonder whether null is meaningful. The identical isShareAppInstall in UnityPlayerCustomActivity and the Integer requestCode in NotificationReceiver's onReceive have the same issue, so I am fixing them together.

Switching to primitives does not change behaviour. The defaults and the try/catch result stay the same. The only risk is a caller that compares the result with == against another Boolean or passes it somewhere expecting an object. initUI takes isCallback, so its parameter type still needs a look, though unboxing or autoboxing should cover either case. Because the behaviour is unchanged, existing tests are enough and no new test is needed.